When the same AudioRecorder is used for a second take after an earlier take has been stopped, the elapsed time passed to onAudioData probably does not restart from zero. The second take seems to inherit the first take's length. Each take should report time counted from its own start, so the recording timer shown to users is correct for every take.

The existing test records one take and checks that 6 × 882 bytes of 16-bit mono at 44100 Hz come out as 60 ms. It does not cover reusing a recorder. The likely cause is that whatever counts bytes or accumulates time is reset only when the object is built, not in initRecorder or startRecording. A second take would then add its bytes to the first one's total. I need to check where that counter lives and reset it at the start of each take rather than at stop, so that the last reported value of a finished take stays valid until the next one begins.

The test drives one recorder through two takes. Each take uses a 3-chunk source from ShadowAudioRecord and runs the full initRecorder, startRecording, releaseRecorder, stopRecording sequence. After each take it asserts that the last recordTime is 30 ms, labelled per take. With the bug, the second take would report 60 ms. The test also waits for two onMergeFinished calls, so the stop-and-merge path still completes for both takes on the same instance.